The private helper in ChargeHandler that fetches the charge channel configuration is misspelled as "Chanel". Similar typos sit in names elsewhere in the codebase. The names should read correctly so the code is easier to search and maintain. Behavior must not change.

ChargeHandler has a private static helper, getChargeChanelCfg(Context). It builds an HttpClient and returns the charge channel config as an XML string. genChargeChannel calls it and parses the result when it is non-null and non-empty. The only problem is the spelling: "Chanel" should be "Channel", matching ChargeChannelModel and genChargeChannel. I'm fixing it together with other spelling fixes: the conetent parameter in CmwapLoginModel, installNofityUrl in HttpDownloadClient, and initRegiterBtnClick in RegisterActivity.

Because the method is private, renaming it in place is enough. I just update the single call in genChargeChannel. No public API changes, so I need no deprecated alias or forwarding method. I should still grep the project for the old name, in case reflection or a stray reference uses it. The method body, the null and length checks, and the XML parsing stay as they are. No new test is needed; a successful compile plus the existing behavior of genChargeChannel covers it.